The theme's colour and font values are named in lower camelCase (cairo, ink100, spaceGrotesk, white). That breaks the Compose convention for top-level constants and differs from how the rest of Compose names its tokens. They should be renamed to PascalCase and every UI component should use the new names, so the code reads consistently and still builds.

The placeholder composable draws the hint text only while the field is empty. It colours it with ink100 at 0.6 alpha and picks spaceGrotesk for LTR fields and cairo otherwise. These identifiers come from the theme package. Because the theme declarations are being renamed to PascalCase (Ink100, Cairo, SpaceGrotesk, White, Red500 and so on), every consumer has to follow or it will not compile. I am doing a straight rename, not keeping lowercase aliases. Aliases would leave two names for the same token and would invite further drift.

In this file I only change the three imports and their uses. The alpha, the font size, the LTR condition and the draw order stay exactly as they are. Other components such as RowHeader, ResumeDialog and TvPlayerControls need the same rename, including places that use fully qualified names like com.meldenor.app.ui.theme.white. No behaviour changes. A successful compile is the main check, and existing UI or screenshot tests should show identical output.